The contacts tab tests are harder to read than they should be and check more than the user sees. Every test logs in and starts the main screen in two steps. Plain waits are written as conditions that never hold, or as toast waits whose result is ignored. Row text is read by hand, and several tests look into the local database rows. I want these tests to read like the other main-screen tests: short, built on the shared screen helpers, and asserting only what the contacts list, badge and toasts show.

Right now each contacts test goes through openContacts. It calls MainScreen.login("sales01") and then MainScreen.start(), clicks the contacts tab and waits for the rows. rows() walks the adapter and reads either a header TextView or the id_name child of a row. It returns a List, so every assertion ends with rows().toString(). idleRows waits for the row count and then runs TestSupport.idleUntil with a condition that always returns false for 200. That is really a fixed wait dressed up as a condition. The letter-bar test and the failed-read test do the same thing with idleUntil(toastShown(), …) and throw the result away. A reader has to work out that nothing is being checked there.

The shared MainScreen helper is being tidied alongside this, and MainActivityTest and MeFragmentTest move to a single start("sales01") call and a plain idle(ms). So this file should follow the same pattern. openContacts calls start with the user, and every "just let the looper run" spot becomes MainScreen.idle with the same duration as before. The toast waits that really assert something stay on TestSupport.idleUntil(toastShown(), 3000) inside assertTrue, because there the toast is the point.

rows() changes to return the joined string directly, with a short comment saying it holds group headers, contact names and the footer. The name cell is read through MainScreen.text(row, R.id.id_name), as in the other tests. Every comparison then drops the trailing toString(). I keep the expected strings exactly as they are. They already encode the ordering: the new-resource group first, letter groups after it, and the count footer last.

Next, the assertions that reach past the screen. Two tests query GreenDaoManager for stored fields, getIsTrueFri for the deleted cust04 and getNewCustomeRead for cust03. Those check how the app stores state, not what it shows. The visible result is already asserted: cust04's group disappears from the rows, and cust03 moves from the new group into Z. The backend record of the read call for cust03 also stays. So I drop the database checks and the GreenDaoManager import with them. In the letter-bar test, the W jump is already pinned by findFirstVisibleItemPosition being 6. Re-reading row 6 as "W" adds little, so it goes. In the failed-read test I keep the toast prefix check without repeating the toast as the failure message. The badge staying "1" is the user-visible sign that cust03 is still new, so I drop the repeated full row list there.

One edge to watch is the letter bar tapped on "C", which has no group. The wait after it used to look for a toast but never asserted one. A fixed idle keeps that same non-assertion, and the test still checks that the list stays at position 0. The failed-read test logs out before the click. The short idle after logout only has to let that settle, and the later 3000 wait still covers the failure toast.

After this, the suite should still pin down several things. Seeded friends are grouped by letter, with the new group and the count. The letter bar scrolls to an existing group and ignores a missing one. A sync reorders rows and updates the badge. Friends added and deleted on the server show up in the list. Opening a new friend marks it read on the backend and moves it into its letter group. A failed read mark still opens chat, shows the error toast and leaves the badge unchanged.